The shared HTTP client that TCHttpUtil builds does not use the system proxy settings, such as http.proxyHost and http.proxyPort. On networks that only allow traffic through a proxy, its requests fail or try to connect directly. The client should pick its route from the JVM's configured proxy settings, the way other Java networking code does.

Today the factory method at the bottom of TCHttpUtil creates a ThreadSafeClientConnManager with the params and the scheme registry, then returns a plain DefaultHttpClient built on that manager. The default route planner of Apache HttpClient does not consult java.net.ProxySelector. Because of that, JVM-wide proxy properties are ignored, and every request goes direct unless someone sets a proxy route parameter by hand. The fix I want is for route selection to follow the system proxy configuration and nothing else about the client to change.

I'll keep the existing construction and install a ProxySelectorRoutePlanner on the client. It gets the same schReg so that the http and https schemes still resolve, plus ProxySelector.getDefault(). I prefer this to reading http.proxyHost myself and setting a default proxy in params, because the selector also handles nonProxyHosts and https settings, and it follows any selector the application installs. If getDefault() returns null, the planner probably falls back to a direct route, but that needs a check. A test should confirm that with a proxy property set, the planned route goes through the proxy, and that without one it stays direct.